In the flow layout renderer, padding set explicitly on a flow layout item (such as paddingTop) is ignored when the item's design is PADLESS. It only takes effect when the design is DEFAULT. Authors who choose PADLESS and then add specific padding should get that padding rendered.

Today the renderer writes the per-item padding styles (padding-top and probably the other sides after it) into the style buffer only when the item separation is DEFAULT and the item design is DEFAULT. For any other design, explicit padding values are dropped without notice. PADLESS is the design that most needs explicit padding: the author has removed the built-in padding and wants to add back specific values. Skipping them defeats that.

The fix widens the design check so that DEFAULT or PADLESS both qualify. The separation condition stays as it is. I am not dropping the design check altogether, because other URLayoutCellDesign values probably carry their own padding that inline styles would fight with. A test should pin down that a PADLESS item with DEFAULT separation and a paddingTop emits padding-top in its style. It should also check that a non-DEFAULT separation still suppresses the padding, and that an empty padding value writes nothing.